The injector for TextSearchResultActivity's six intent-factory fields imports MembersInjector, Provider, BrandIntentFactory and ProductDetailIntentFactory from packages that no longer fit the project. It should use the standard Dagger and javax.inject types and the factories' current package, so the injector builds and links with the rest of the graph.

Right now this injector takes MembersInjector from `members`, Provider from `provider`, and BrandIntentFactory and ProductDetailIntentFactory from `navigation`. The injectors beside it are moving to `dagger.MembersInjector` and `javax.inject.Provider`, and those two factories now come from `app.navigation`. Until this file follows, it probably won't resolve against the moved factories, and it won't satisfy the `dagger.MembersInjector` contract the component expects. The body refers to every type by simple name, so only the imports need to change. The other factories stay in `navigation`: MainIntentFactory, ProductHistoryIntentFactory, SearchSuggestionsIntentFactory and TextSearchResultIntentFactory.

Some sibling injectors also swap the `meta.*` annotations for Dagger's internal metadata annotations. I'll keep `meta.*` here for now, but that choice still needs a look for consistency. The SearchSuggestions, autocomplete and recently-viewed injectors already carry matching import changes. A compile of the module should pin this down. A test that runs injectMembers should check that each of the six fields receives its provider's value.